The online workspaces screen is out of step with the workspace, dialog and field-code APIs it depends on. It still talks to the user workspaces through the old provider type and its list and lookup methods. It registers for data updates through the old listener methods, builds its "add quote list" prompt from the old dialog class, and asks for default quote fields by an old name. The rest of the app is moving to the current names, so this fragment needs to follow. Tree building, renaming, adding workspaces and the add-quote-list prompt should all keep working exactly as they do now.

OnlineWorkspacesFragment touches the workspace data in a handful of places, and each one uses the older vocabulary. The update listener receives two UserWorkspacesProvider objects and turns them into lists with toList() before calling buildTree. reloadTree does the same with the user and superuser workspaces. The rename flow checks for a duplicate name with findByName. The add-workspace path fetches a UserWorkspacesProvider and calls addTab on it. Registration and removal of dataChangeListener go through addListener and removeListener. Two places ask QuoteListGroup2.getDefaultFields() for the default quote field codes. The add-quote-list prompt is an anonymous AddQuoteListDialogTask whose applyWindowSettings override launches startAddQuoteListActivity.

The workspace collection type is now QuoteListTemplate. It exposes getTabs() and findTabByName(), and OnlineWorkspaceManager takes addCallback and removeCallback. The other screens are being moved the same way. QuoteListFragment switches to addCallback and removeCallback on its list manager. Several callers now override onConfirm on ShortcutPromptDialog instead of applyWindowSettings. ListBrowserMarketsActivity now uses QuoteListGroup2.defaultCodes(). The two online workspace activities now call getUserWorkspaces and getSuperUserWorkspaces on the manager. Left alone, this fragment would be the one caller still using names the others have moved away from.

I'll rename each call to its current equivalent and keep the logic around it untouched. I could wrap the new types in a small adapter that keeps toList and findByName alive. That would leave two names for the same thing, and the other files clearly update call sites directly, so I'll do the same. For the prompt, I'll use ShortcutPromptDialog, the class QuoteListFragment and ListBrowserMarketsActivity use. Moving the startAddQuoteListActivity call into onConfirm keeps that launch on the same callback those screens use for their own follow-up actions. The parentQuoteListCode, quoteListCode and isSuperUserLocalQuoteList arguments stay as they are.

A few points need care. The listener must still be registered before refreshWorkspaces, because a fast reply has to reach it. onStop must remove it through removeCallback, the counterpart of addCallback; mixing old and new methods could leave a stale listener behind. The rename check keeps its meaning: only a null result from findTabByName allows renameWorkspace, otherwise the else branch runs. That assumes findTabByName returns null for a missing name just as findByName did, which I still need to confirm. In the add path, addTab is still called only after the server confirms, and the default quote list stays at group position 0, where onWorkspaceAdded reads it back. I also need to check that defaultCodes() returns the same field set as getDefaultFields(), since it feeds refreshQuotes.

Nothing else in this file should move. The anonymous listener's signature changes only in its parameter types. buildTree should accept whatever getTabs() returns, but I need to confirm that getTabs() and toList() have the same element type. I'll also look for any other place in the fragment that still uses the old names.

For testing, I'd pin down four things. Opening the screen fills the tree from both user and superuser tabs, and a refresh rebuilds it. After onStop, updates no longer reach the fragment. Renaming to an existing name is refused, while a new name goes through. Confirming the add-quote-list prompt launches the add activity with the right list code and superuser flag. A check that a new workspace's first group uses the default field codes would also cover the defaultCodes switch.